There is no way to start the SDK so that events reach the caller. A host app or a test cannot build the instance, start its background threads, or say where queued events go. Install-referrer events can therefore not be observed end to end. The worker threads also run unnamed, which makes them hard to identify.

Right now SingularInstance only exposes getInstance(), which returns a static instance that nothing in this class sets up. WorkerThread and EventQueueThread both call their HandlerThread super constructor with null as the name. EventQueueThread takes no argument, so it has nowhere to deliver the JSON events it builds. I'll add a static init(SdkConfig, EventSink) that creates an instance, stores the config, creates a new Session, and starts both the WorkerThread and an EventQueueThread built with the sink. It assigns instance only at the end, so getInstance() doesn't return a half-built object.

The sink is passed through the EventQueueThread constructor rather than set afterwards. That way it is already in place before the thread starts. I'll also give the threads the names "Singular-Worker" and "Singular-EventQueue".

A test should call init with a sink backed by a blocking queue and send two install-referrer events, one of them with a null referrer. It should check the sequence numbers "1" and "2", the api key "a", the event name, the nested fields, and that a missing referrer is left out.